When an interstitial ad fails to load, for example because the device is offline at startup, it is never requested again. isReady stays false for the rest of the session, and no interstitials can be shown even after the network comes back. A failed load should be retried after a delay, so ads can still become ready later.

Today AdmobController extends AdListener and starts loadInterstitialAd when the controller is created and after an ad closes. It does not override onAdFailedToLoad. A failure at startup therefore leaves the controller with nothing loaded and nothing pending. The rewarded controller has the same gap: onRewardedVideoAdFailedToLoad only logs. I'll fix both in the same way. Retrying at once from the failure callback would spin against a network that is down, so I'll post loadInterstitialAd on a Handler bound to the main Looper with a fixed delay. I'll keep that delay as a package-visible constant, RETRY_DELAY_MILLIS, so the rewarded controller and the tests can share it.

onDestroy is empty now. It should clear the handler's pending callbacks so no reload fires after the activity is gone. Each failure posts exactly one retry, so repeated failures simply keep retrying at the same interval. The test should start with no active network, restore the network, advance the main looper by the delay, and then check that both the interstitial and the rewarded ad show.